In the bottom navigation panel, a tab that has no default tint colour keeps showing as selected after the user moves to another tab. Its icon keeps the active tint and its label keeps the selected text colour. Deselected tabs should always look deselected, whether or not they define a default tint.

The state-update code in NavigationPanelView has two branches. When isActive is true, it tints the icon with activeTintColorResId and sets the label to the selected text colour. The other branch runs only when defaultTintColorResId is non-zero. A tab without a default tint therefore never reaches the deselected styling. Its label keeps bottom_nav_selected_text_color, and the colour filter from the active tint stays on the icon. The same LayerDrawable is set back on the view, so the stale filter probably sticks.

I'm turning the else-if into a plain else. The deselected text colour will now apply to every inactive tab. Inside that branch, tabs with a default tint get tinted as before, and tabs without one get their colour filter cleared on tabIcon with a null-safe call so the icon shows its own colours. A test should switch away from a tab with defaultTintColorResId of 0. It should then check that the tab's label uses the deselected colour and its icon has no colour filter. A second check should confirm that tabs with a default tint still get that tint.